Builds with no Firebase project configured can still hit Firebase whenever user properties, the ads-removed flag, or Crashlytics log lines and exceptions are reported. The dispatcher and the log handler loop over their sinks but call the global Firebase objects directly, so the sinks do nothing. Reporting should go through the sinks and be skipped when Firebase isn't set up.

Right now `setUserProperty` and `setAdsRemoved` in `AnalyticsDispatcher` loop over `keyValueSinks` but ignore each `sink`. Each pass calls `Firebase.analytics.setUserProperty` and `Firebase.crashlytics.setCustomKey` directly. `CrashlyticsLogHandler` does the same thing with `Firebase.crashlytics.log` and `recordException`. `KeyValueSink` is only a marker interface, so the sink has no method to call. The result is that the Firebase call runs once per registered sink, and it runs even when no Firebase app exists. I could wrap each call site in an "is Firebase up" check, but that spreads Firebase knowledge across the code.

Instead, I'll give `KeyValueSink` the methods `setUserProperty`, `log` and `recordException`. `FirebaseAttribution` will implement them and guard each call on the `FirebaseApp` it gets back from `initializeApp`. That field is kept `@Volatile` because `attribute` may run on a different thread than the reporters. The dispatcher and the handler then just delegate to each sink, and their Firebase imports go away. Any other `KeyValueSink` implementers or test fakes will probably need updating. Tests should check three things with a fake sink: each sink receives the key and value once, `KEY_ADS_REMOVED` carries "true" or "false", and nothing reaches Firebase before `attribute` succeeds.